The connection builder's API has changed, and the code that assembles connections no longer matches it. Named arguments for timeouts, headers, query parameters and the hostname-verifier override use names the builder does not accept, so the module does not build. The connection managers and the invoice wiring are also public, which exposes networking internals to SDK consumers who should never depend on them. I want these callers brought back in line with the builder so everything compiles and behaves exactly as before, and I want this plumbing kept out of the public surface.

ConnectionManager takes a host from the priority repository and gets a RealConnection.Builder for it. It makes the request a POST and sets the connect and read timeouts from connectionData. It adds the shared headers and queries first and the per-call ones after them, then runs the creation hook. After build, it sets the hostname verifier: an IP host uses its domainName, and a URL host uses the host part of the parsed URL. The timeout, header, query and verifier calls use named arguments such as key=, timeUnit= and host=, and those names no longer match the builder. The builder now expects value/unit for connectTimeout, timeout/unit for readTimeout, name/value for header and query, and hostnameOverride for setHostnameVerifier. The fix is to rename the arguments at each call site.

I could switch to positional arguments, but I'm keeping the named ones. The timeout calls pass a number and a unit, and header and query pass two strings, so names guard against swapping them silently. Nothing about behaviour changes. The POST, the ordering of shared and per-call headers, and the choice of verifier host all stay the same, and a malformed stored URL still throws from URL().

I'm making ConnectionManager internal while keeping it open. ProxyConnectionManager also becomes internal, probably because it relies on ConnectionManager and a public type can't expose an internal one. Its header copy needs orEmpty(), since the builder's header value isn't nullable. It also has to call setHostnameVerifier instead of assigning a property. InvoiceComponent becomes internal, passes its path lambdas as onCreateConnection, and reads SdkConfiguration.dataContainerApiProvider. Other callers still need a check. A test should check that timeouts reach the builder with the right unit and that per-call headers come after the shared ones. It should also check that an IP host verifies against its domainName and a URL host against its parsed host.